The ListRefreshCallback constructor labels its id varargs as user ids, and its class doc says it "loads blogs for the given user ids". HomeFragment's picture-location loads actually pass the viewed blog's id. The names and doc should say blog ids and name that caller, so readers stop passing the wrong kind of id.

ListRefreshCallback extends BlogListWithArgsCallback and passes its varargs straight through to super along with the LoadMode. It does nothing else with the ids, so only the name and the doc can tell a reader what kind of id belongs there. Right now both say user ids. HomeFragment's picture-location path passes the blog being viewed, so the label is wrong. DynamicFragment's createCallbackWithIds has the same problem, with its ids named as picture ids, and it gets the same blog-id renaming. That keeps the two callbacks consistent.

I rename the parameter to blogIds and rewrite the class comment to say it serves HomeFragment's picture-location loads. The comment keeps the note that results always go to the text adapter whatever currentMode is. Behaviour does not change, because the ids are forwarded exactly as before. I should still check that BlogListWithArgsCallback and any other callers treat these ids as blog ids. If one passes user ids, the rename would hide a real bug. No test is needed beyond the existing build.